The third-party delivery service interface types every form-field map parameter as a concrete HashMap<String, String>. Covered calls: cancel delivery, cancel auto delivery, delivery, the cancel check, the local delivery check, tip info, add tips and redelivery. Any caller that holds a plain Map must copy it into a HashMap before calling. This is common from Kotlin, where read-only maps are the default. These endpoints should accept any string-to-string map, so callers can pass what they already have. The requests sent must not change.

Right now every method in ThirdPartyActionService takes its form fields through a parameter annotated @FieldMap and typed as java.util.HashMap<String, String>. Retrofit only needs the parameter to be some Map, so the concrete class adds nothing at runtime. It does constrain the compile-time contract. A caller holding a Map, a read-only Kotlin map or a LinkedHashMap typed as Map can't pass it without converting first.

The cause is simply an over-specific declared type. I'm widening each parameter to Map<String, String> and importing java.util.Map in place of java.util.HashMap. Existing callers that build a HashMap still compile unchanged, because HashMap is a Map. New callers gain freedom. This fits the surrounding work. Other service interfaces are being adjusted so their map parameters are accepted cleanly: the Kotlin ones get @JvmSuppressWildcards on the value type so Retrofit doesn't see a wildcard. This file is Java, and Map<String, String> has no wildcard in it, so the plain interface type is enough here. I'm not touching the endpoint paths or response types. That includes the one ending in "check" rather than "get" and the tipinfo version 1.0.1.

I considered leaving the signatures alone and converting at each call site, or adding overloads. Both add copying or clutter for no benefit. Declaring the interface type is the idiomatic Retrofit form. The awkward parameter name stringStringHashMap on redelivery no longer matches its type, but renaming it doesn't affect behavior, so I'll leave it as is.

Edge cases: Retrofit iterates the map's entries to build the form body. Field order follows whatever map the caller passes, which a HashMap never guaranteed anyway. Retrofit rejects null keys or values in a field map at request time. That was already true with HashMap, and widening the type doesn't change it. An immutable map is now allowed and works, since Retrofit only reads it. Callers that relied on the method accepting their HashMap keep working. Any code that implements or mocks this interface, such as test fakes, probably needs its overriding signatures updated to Map, and I should search for those.

A test should pin down two things. First, creating the service through Retrofit succeeds, with no parameter-type validation errors. Second, calling a method such as cancelDelivery or redelivery with a non-HashMap map, for example an unmodifiable or Kotlin mapOf map, produces a form-encoded POST to the same path. The body should contain exactly the given key/value pairs. A check against a mock web server comparing the recorded request path and body would cover this.